When a student taps the audio answer, the play/pause toggle checks the player's state against bare numbers (1, 16, 32). Only a comment explains them. The same pattern is repeated in the hand-write detail fragment. Readers have to trust the comment, and the code can silently drift from the player's real state values. The checks should say by name which player state they mean, with behaviour unchanged.

The click handler for rl_audio_answer reads getNDAudioPlayer().getCurrentState() in each condition and compares it with 1, 16 and 32. The Chinese comment maps these to idle, playing and paused. In the idle branch it calls open() on answerUrl, sets the hkc_audio_playing drawable and starts its animation. In the playing branch it pauses and stops the animation. In the paused branch it resumes and restarts the animation. A tap in any other state does nothing. The only problem is the literals. They copy the player's internal values, so a reader can't check them without going to NDAudioPlayer. If those values ever change, the branches will quietly stop matching.

I'll compare against NDAudioPlayer's named constants for idle, started and paused instead. This assumes those constants hold exactly 1, 16 and 32, and I still need to confirm that against the class. I won't change the branch structure or move to a switch, so the behaviour stays identical, including reading the state anew in each condition. DirectiveHandWriteDetailFragment has the same block and needs the same edit. A useful test would drive the player through idle, started and paused and check that each tap calls open, pause or start respectively.